Under concurrent use, the wait checker loses work. A message cached while a flush is running can land in a batch that has already been handed to the conversation api, so it is never delivered. Two first messages for the same conversation arriving together can overwrite each other. Pending-uuid lists get added to and trimmed from several threads at once. Leak ids that arrive during a flush are wiped without ever being checked. Every cached message, pending uuid and leak id should be accounted for exactly once, whatever the thread timing, so conversations are not left stale.

Right now `flushCache` walks the keys of `messageCache`, passes `messageCache.get(k)` to `updateConversations`, and only afterwards puts a fresh map for that key. Between those two steps, `cacheMessageBody` can still fetch the old map and put into it. That entry goes into a map that has already been handed off and is about to be dropped, so the message is lost. `cacheMessageBody` also has its own check-then-act problem. If two threads both see `get(conversationId) == null`, each builds a map and the second `put` discards the first thread's message. The backing map being a `ConcurrentHashMap` makes single operations atomic, but it does nothing for these compound sequences.

For the message cache, I will make the swap and the insert mutually exclusive by locking on `messageCache` in both places. In the flush, I take the batch from the return value of `put(k, new map)`, so the old map is detached in the same locked step that installs the new one. Any insert then lands either in the old map before the swap, and is part of the batch, or in the new map, and goes out on the next flush. I call `updateConversations` after leaving the lock, so the api callback never runs while the lock is held and message caching is not blocked behind it. A smaller option would be to reorder the get and put without locking, but the null-check race in `cacheMessageBody` would remain, so a shared lock is the simpler way to cover both. Putting a fresh map instead of clearing the old one still matters, for the reason the existing comment gives.

The pending uuid lists are plain `ArrayList`s created in `addPendingUuids`. `addAll` and `removeAll` on them from different threads can corrupt the list. Creation has the same null-check race as the message cache. I will guard creation, `addAll`, and the `removeAll`-plus-`isEmpty` pair with a lock on `pendingUuidMap`. I capture the emptiness result inside the lock and call `onPendingUuidsCleared` outside it, so the registry callback doesn't run under the lock. `removePendingUuids` still fetches the list before taking the lock. That is fine as long as entries in `pendingUuidMap` are never replaced once created. Nothing in this code replaces them, but I still need to check the rest of the class for other writers to that map.

For `leakIds`, the loop followed by `clear()` removes any uuid added while the checks were running, and it never gets checked. I will iterate over a snapshot copy and then remove only the snapshot's members, so late arrivals stay for the next flush. This assumes `leakIds` is a concurrent set, which the unlocked iteration already relies on, but that declaration still needs a look.

Tests should run many threads calling `cacheMessageBody` with distinct conversation ids while another thread calls `flushCache` repeatedly. With a stubbed `ConversationApi`, the total number of delivered messages must equal the number cached once a final flush has run. They should also race `addPendingUuids` on a fresh conversation id and check that no uuids are lost. For leak ids, a uuid added in the middle of a flush must be checked on the following flush.